In the personal page's video grid, a cover cell can end up with the wrong height when cells scroll quickly and get recycled. The sizing callback for a cover loaded earlier can still fire after its view has been rebound to another video, and it resizes that view using the old image's dimensions. Each cell should be sized only from the cover of the video it currently shows.

Right now, when I bind a video item with a cover URL, I start a Glide bitmap load into an anonymous SimpleTarget. The only purpose of that load is to read the bitmap's pixel width and size headerImg, with the memory cache skipped. ImageLoaderTools.display then shows the image itself. Nothing keeps a reference to that target. When the ViewHolder is recycled, the earlier request is still running, and its onResourceReady fires against a headerImg that now belongs to a different item. An item with no cover URL gets a fixed 120dp height, but a stale callback can still overwrite it.

My fix is to store the target that into() returns as a tag on headerImg, keyed by R.id.videoImage. In each bind, after the play count is set and before either branch runs, I read that tag and, if it is a SimpleTarget, pass it to Glide.with(...).clear(). That cancels the old request, so its callback no longer resizes the view. I use a keyed tag because Glide may use the view's plain tag for its own requests, and the ImageLoaderTools display could too; that still needs a look. A test should bind a holder to a URL item, rebind it to another URL item or an item without a URL, then deliver the first bitmap and check the height is unchanged.